The workflow storage wiring uses opaque names: the repository class that holds the variable, activity and instance data sources and the note and error stores is called owb373, and its setters are owb398 through owb402. The workflow loader is owb728. Nobody can tell which setter takes which source. The test also builds its own copy of the wiring, which can drift from the factory. Readable names and a single place that assembles the stores are wanted.

Right now createWorkflowStores in WorkflowServiceFactory builds an owb373. It hands the variables, activity and instance data sources to owb398, owb399 and owb400 as raw data sources. It wraps the note and error sources in DsDataStore and passes them to owb401 and owb402. Only the variable passed to each setter ties it to its source. I'm renaming the class to DsWorkflowRepository and the setters to setVarDataSource, setEntryDataSource, setInstanceDataSource, setEntryStore and setInstanceStore. The sources and the DsDataStore wrapping stay as they are. I'll keep the setter approach instead of switching to a constructor, because that changes only names and leaves the order and the missing-source behaviour of createWorkflowStores untouched.

Every caller needs updating. WorkflowStoreTest.stores() repeats the factory wiring by hand, so I'll make it call WorkflowServiceFactory.createWorkflowStores with SystemServiceContext.getInstance(). That way the test covers the real assembly. owb728 becomes WorkflowLoader in the stg.spi package. That collides with the WorkflowLoader already in workflow.spi, which WorkflowManagerImpl uses for getUser, so that one call must use the fully qualified name. WorkflowLoaderTest also needs the new loader name. A test should check that the stores come back from the factory with all five sources set and still usable.